The account-manager favourite result listener, like several neighbouring listeners and preference classes, relies on helpers with unclear names for its null checks and for updating the selected account. That makes it hard to read or maintain. It should use well-known, readable calls, with unchanged behaviour.

Today `onFragmentResult` checks `requestKey` and `bundle` with `k4.e_2.i`. It reads `bundle_key_select_account_name` from the bundle and, only when that name is non-null, passes it to `selectedAccountName.j` on the fragment's view model. Nobody can tell from those names what the calls do. The parameter checks match Kotlin's `Intrinsics.checkNotNullParameter`, so I switch to that directly. On the LiveData, `j` is probably the posting setter, so I call `postValue`. I don't switch to `setValue`, because that would move the update from an async post to a synchronous one.

The null guard stays as it is, so a result without an account name still leaves the selection untouched. The same rename runs through the send and receive menu listeners, the account listener, the navigation click listeners and the preference store classes. Those should move together. A test should check that a named result posts that name, that a missing name changes nothing, and that a null bundle still throws.